The certificate_item row can't be bound from a view that is already inflated, so the code that fills certificate rows has no typed way to reach the share button, the dog name and the save link. It needs a static bind taking the row's root view, like the other binding classes, so those rows can be set up.

Right now ButtonCardTextBinding only has its constructor and getRoot, which returns the ConstraintLayout root. Nothing builds one from a View. I'll add a static bind(View) that casts the root to ConstraintLayout. It looks up btnShare, tvName and tvSave by id and passes them to the existing constructor. The card and image slots get null, because certificate_item isn't meant to keep them. Looking them up anyway would tie the binding to ids the layout probably doesn't have. That needs the R import from com.weldalio.android.hu and android.view.View.

I'm not adding a find-or-throw helper like ProfileBinding has. That keeps this in line with the lighter bind methods in ScreenDetailBinding and TextPairBinding3. The catch is that a missing id shows up later as a null field, not at bind time. Callers have to leave the card and image fields alone. A test should inflate certificate_item, bind it, and check that the three views are non-null and that getRoot returns the inflated root.